The statistics upload in StatisticsManager still schedules its work through the RxSchedulers and RxAndroidSchedulers helpers. The rest of the networking code uses RxJava's standard schedulers directly. Statistics uploads should run on the io scheduler and deliver on the Android main thread the same way, so every network call is handled consistently.

Right now the upload encrypts the JSON form of the entity with StatisticsCrypto. It passes the result to addStatis and then calls subscribeOn(RxSchedulers.io()), unsubscribeOn(RxSchedulers.io()) and observeOn(RxAndroidSchedulers.mainThread()). Both the result and any error are ignored. The other callers, such as AdReporter, ApkDownloader, UpdateManager and NewsDetailModel, are moving to io.reactivex's Schedulers and AndroidSchedulers. This file's wrapper helpers should move the same way, so I'm not keeping a separate abstraction just for this one call.

I'll import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, and swap the three scheduler calls one for one. The threading stays the same: work subscribes and unsubscribes on io and observes on the main thread. The empty success and error consumers stay as they are, so upload failures still go unreported. I still need to check whether anything else refers to RxSchedulers or RxAndroidSchedulers before either helper can be dropped. A test should check that addStatis is subscribed on io and that an error raises no exception.